Several date helpers in ErrorDemo, and many similar helpers across the codebase, store a freshly built Date in a throwaway local only to return it on the next line. This is noise that linters flag. The methods should read as a plain return with behaviour unchanged.

In ErrorDemo, getCurrentDate, getCurrentDateTwo and getCurrentDateThree each construct a Date, assign it to a local named d, and immediately return d. The local adds nothing. It is never read twice, never mutated, and never logged, so it only lengthens the method and trips the "immediately returned variable" style check. The same pattern appears in many other classes, such as TimeKeeper, ClockProbe and LoopGreetingHelper, so I am applying the fix consistently rather than in one file.

The change is to return new Date() directly. The doc comment on getCurrentDate promises a new Date per call set to the current time, and that still holds because each call still allocates. Callers can keep mutating the result without affecting anyone else. There are no edge cases beyond that, and no signatures change. A test only needs to confirm that two calls return distinct instances and that each time falls between the timestamps taken before and after the call.